The KDoc comments on several screen test classes label their scope with journey codes such as "J30-J39" or "J32/J33". Those codes mean nothing to someone reading the tests alone. Rewrite the comments in plain terms that describe the flows each test covers, so the docs explain themselves.

In PaymentFlowsTest the class KDoc says it covers payments and transfers "(J30-J39)". The comment on the lateinit `server` field explains the per-test BankServer using codes: J32/J33 sign every waiting payment, and J32, J33 and J38 each need those payments unsigned. The reason for a fresh server per test is real and worth keeping, but a reader has to decode the codes to see it. My plan is to drop the range from the class KDoc. In the field comment I will name what the codes point to: signing the bundle signs every waiting payment, and the bundle, receipt and charity tests each need them unsigned. I infer those mappings from the tests in this class, so I should check them against the actual test names before settling on the wording.

The same style shows up in AccountScreensTest ("J14-J22, J24, J26, J28") and SettingsScreensTest ("J79-J90"). For those, dropping the parenthetical is enough, because the rest of each sentence already describes the scope. I should also search the other test files for similar codes and clear them the same way. This is comment-only, so behaviour is unchanged. The existing suite just needs to compile and pass as before.